The pull-to-refresh helper in the lykit UI package, and the screens that use it, do not read or build cleanly against the BGA refresh layout library. The helper refers to the library's view holder through an unclear type and single-letter methods, and callers end refreshing and loading-more through a mix of member and method names. Callers probably cannot rely on those names resolving. I want the helper and its callers to use the library's readable public API, so the project compiles and stays maintainable. The builder's behaviour and defaults must not change.

RefreshHelper holds a BGARefreshLayout and a view holder, and only RefreshBuilder creates it. At build time the builder creates a default holder if none was supplied, passing the layout's context and loadingMoreEnabled. An empty or null loadingText becomes "正在加载...". Each non-zero textColor, backgroundColor, loadingIconRes and pullDownIconRes is pushed into the holder, and the holder is attached only when applyViewHolder is true. The trouble is the names. The holder's type is `h`, the default holder is `a_2`, and the setters are `a`, `a`, `b`, `c` and `d`, so the call sites say nothing about what they configure.

I will type the field, the builder field and the constructor parameter as BGARefreshViewHolder, and create BGANormalRefreshViewHolder as the default. That keeps callers that pass their own holder working against the abstract type. I will use setLoadingMoreText for the text and the library's named setters for the four resource values, matching each to the single-letter call it replaces. I considered renaming only the fields and leaving the calls alone, but that would keep the code unreadable. The new setter names do not obviously match the builder field names: textColor goes to a load-more background colour, and loadingIconRes goes to a refresh-view background colour. That pairing needs a check against the library before I rely on it. The null check on refreshLayout, the zero-means-unset guards and the text fallback all stay exactly as they are.

Callers need the same treatment. They end refreshing and loading-more through refreshView, layout or refreshLayout, with finishRefresh, finishLoadMore, refreshComplete, loadMoreComplete and onLoadMoreComplete. RefreshHelper exposes refreshLayout, so those calls should become refreshLayout.endRefreshing() and refreshLayout.endLoadingMore(). The same screens also use Picasso and fragment-transaction calls with single-letter names, plus an empty-view helper. Those should move to readable APIs in the same pass. Further call sites probably need a look too.

A test should build a helper with no holder and confirm the default holder is created. It should confirm that a null or empty loadingText produces "正在加载..." and that zero resource values leave the holder's own values alone. It should check that a null layout throws NullPointerException with "refreshLayout is null", and that applyViewHolder false leaves the holder unattached.